Job photos and company logos bigger than 1 MB never load. The download fails quietly, so photo slots, PDF estimates and logo views keep their placeholder or stay empty. Images of any size should load, because phone camera photos are often over 1 MB.

Every getBytes call on Firebase Storage passes a ONE_MEGABYTE cap of 1024 * 1024. Firebase fails the task, rather than truncating, when an object is larger than that cap. Only success listeners are attached, so an oversized job photo in PhotoInfoPull never reaches its slot, and the user sees no sign of it. The cap was probably picked to match the sample code, not because of any real size limit on uploads.

I could raise the cap to a bigger constant, but any fixed number only moves the cutoff. So I'm passing Long.MAX_VALUE to remove the cap. The same pattern exists in the logo loaders, CreateESTPhoto, and both PDF classes, so they all get the same change. Their comments that mention the 1 MB limit need rewording too, because they would no longer be true. Memory is still a concern, since the whole file lands in a byte array. A test should check that a photo a little over 1 MB now shows up in its slot.